On the challenge screen, tapping the creator's name in the overview header sometimes does nothing. It happens when the user has just made a small slide on the header, too short to count as a drag, and then taps. The tap should open that user's profile just as a first tap does. Losing taps after a small slide makes the header feel broken, and the creator's profile becomes unreachable until something else resets the gesture state. A fresh tap should never be judged by where an earlier gesture moved.

OverviewLayout watches touches in dispatchTouchEvent and keeps downY and moveY. On ACTION_UP it compares the down position with the last move, as in its own example of down at 100 and last move at 130 giving 30 against a slop of 24. If that is over the slop, it treats the gesture as a drag. It sends children a cancel instead of the UP, so no click fires, and then resets downY and moveY to -1. ACTION_DOWN, though, only sets downY. If a gesture never goes past the slop, the reset in that branch probably never runs, so moveY keeps the earlier slide's value. The next tap has no move at all, so UP compares its own down point with that stale move. If the tap lands far enough from the old move, it is wrongly seen as a drag and the click is cancelled.

The fix I want is to set moveY to -1 on ACTION_DOWN, since no move has happened yet in the new gesture. I could instead reset both fields at the end of every UP. But a new DOWN is where a gesture truly starts, and it also covers gestures that end without the branch I expect. The drag branch obtains cancelEvent and never recycles it, so I'll recycle it after it is dispatched. I still need to check how UP treats a moveY of -1, which is probably the "no move" case.

The test opens a challenge and finds the created-by view inside the overview. It dispatches a down, move and up within a few pixels near the top, then a down and up at the name's centre. After idling the main looper, the next started activity must be UserProfileActivity, with the owner's id in "user.id".